The report screens open their period, account-selection and charts dialogs with bare numbers like showDialog(0), showDialog(3) and showDialog(1). Readers can't tell which dialog each opens, and a mismatch with the base Report class's dialog handling would go unnoticed. The ids should be self-describing and consistent across every report.

In ExpenseByPayee's menu handler, PERIOD_ID calls showDialog(0), SELECT_ACCOUNT_ID calls showDialog(3) and BALANCE_REPORT_ID calls showDialog(1). A comment explains that these ids are left to the base class. So the meaning of each number lives in Report's onCreateDialog, and this file only works because the literals happen to line up with what the base class expects. The comment itself has to list the raw ids, which is a sign the numbers say nothing on their own.

I'll use the named dialog ids, PERIOD_DIALOG_ID, ACCOUNTS_DIALOG_ID and CHARTS_DIALOG_ID. I'll reword the comment to name the dialogs, not the numbers. These constants probably belong in Report next to onCreateDialog so the dispatch and the callers share one definition; that still needs a look. The same replacement applies to the other report subclasses, and MonthlyIncomeReport, MonthlyCashflowReport and MonthlyExpenseReport also need CATEGORY_DIALOG_ID for their showDialog(2) calls. The constants must keep the old numeric values. Otherwise any onCreateDialog that still switches on literals breaks. A test should check that each menu item still opens the same dialog as before.